A device page's Matter module can already open the hub's commissioning window, but a page also needs to take the hub out of another Matter ecosystem. The page knows that ecosystem only by its vendor ID, so calling removeFabric with the hub's did and a vendorId should make the hub remove the matching fabric. If no fabric on the hub carries that vendor, the call should fail.

Today the RN page test opens a device page from Main, calls openCommissioningWindow on AHMatterModule and checks that the hub's resource 4.200.85 becomes "1". The hub also reports the fabrics it belongs to in resource 13.201.700, as a JSON "list" whose entries carry vendor_id, manufacturer, fabric and node_id. A page names an ecosystem by vendor, not by fabric index. So I plan for removeFabric to read that list, find the entry whose vendor_id matches the given vendorId, and write the matching fabric index to the hub as JSON with a "fabric" field in 13.300.85. I would rather not make the page pass the fabric index itself, because the page does not work in those terms. The vendorId arrives as a string, "4937", while the list holds a number, so the comparison must handle both forms. A vendor the hub has no fabric for must answer with code -1 and write nothing.

I am extending the existing test rather than starting a new one. It fetches the hub's resources before the module acts and seeds one fabric for vendor 4937 with fabric "2". It then checks three answers in order: the window opens, removal for 4937 succeeds and writes fabric "2" to 13.300.85, and removal for 24582 gets code -1. The module side, and probably the cloud test handlers for these resources, still need a look to confirm they support this.